The photo progress dialog's binding does not expose the views that its callers reference by name: the message text, the progress fill and the progress track. As a result, that calling code fails to compile against the binding. Callers need those views reachable on the binding under the names they already use.

DialogPhotoProgressBinding currently holds llRoot, tvProgress, dynamicProgressView and vProgressBarBg, and it stores them exactly as the constructor receives them. Callers expect messageText, progressFill and progressTrack, so their references do not resolve. The same mismatch exists in several sibling bindings, and I'm fixing those the same way. Where one of a caller's names clearly matches an existing constructor parameter, I alias the existing view. Here I don't trust any mapping enough, since the progress bar background and the dynamic progress view could plausibly be the track and the fill. So I look all three up with _root.findViewById, using R.id.message_text, R.id.progress_fill and R.id.progress_track. I don't rename the existing fields or change the constructor signature, because subclasses pass views positionally.

Edge case: the fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I still need to confirm that the dialog layout defines them. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.